The inventory item location screen reuses cached categories whenever any stored sync row exists for the user, even if that sync was made for a different inventory date or related-to value. Users can then see stale or wrong categories. The cache should be used only when the stored sync matches the current screen's date and related-to value.

Right now, in InventoryItemLocationPresenter, the decision to call getItemLocalFromDataBase only checks that strInvRelatedToSync and strInvDateSync are non-empty and that itemCategoryModels has at least one entry. The comment even says any stored sync counts, whatever its date or related-to value. So a sync made for another date or related-to context satisfies the check, and the screen shows cached data that belongs elsewhere instead of fetching fresh data in the else branch.

I'll add two conditions: strInvDateSync must equal mInventoryDate and strInvRelatedToSync must equal mRelatedTo, using TextUtils.equals so a null field on either side gives a mismatch and not a crash. I'll keep the emptiness and size checks as they are and update the comment. Comparing exact strings assumes both dates use the same format, which probably needs a look where they are stored. A test should show that a mismatch on either value takes the non-cache path, and that a full match still uses the cache.